Several screen-view closure files import Compose's BoxScope under the alias b_2. That name is unclear. It shows up in parameter types and in the returned composable function types, which makes these signatures hard to read and search. The goal is to use the plain BoxScope name everywhere in these screen files, with no change in behaviour, so the scaffold scope parameter reads clearly.

Right now this file imports androidx.compose.foundation.layout.BoxScope as b_2. That alias is used in two places. One is the type of the scaffold parameter of the invoke operator in RentalBookingPriceBreakdownActivityScreenViewClosure2Body. The other is the first parameter of the composable function type returned by RentalBookingPriceBreakdownActivityScreenViewClosure2. The alias has no meaning a reader can work out. Anyone scanning the signature has to jump back to the imports to learn that b_2 is just BoxScope. I could add a typealias, or rename only the parameter, but neither helps: the type itself is what is opaque. The cleanest fix is to drop the alias and import BoxScope directly. Nothing else in this file seems to be named BoxScope, so there is no clash to guard against, though that is worth a quick check.

This only renames a type, so the runtime type and the lambda that forwards p1, p2 and p3 to body stay exactly the same. The same alias turns up in other screen closures: the stream, payment, activity log, damage review, delivery radius and contract condition screens. I'll clean those up in the same pass, and probably a few more. The compiler is the real test here. Once every b_2 is gone from an import or signature, the module has to build, and any leftover reference fails right away.